In the scene card's data-binding code, the flag that records whether a scene's conditions include a geofence is a single-letter variable called `b`. It drives both the card's dimming and whether its three tap targets can be clicked, so its meaning needs to be obvious at every place it is used. The name should say what the flag means, and the card's behaviour should not change.

Right now the card calls `ValueFormatter.containsGeofence` on the scene's conditions and stores the result in `b`. It then sets alpha to 0.6 when `b` is true and `GeofenceUtil.isSupported()` returns false, and 1 otherwise. Later it sets `itemLay`, `ivMore` and `ivRecomandAdd` clickable to `!b || GeofenceUtil.isSupported()`, which is the exact negation of the dimming condition. A nearby comment already says the two must change together. With a name like `b`, anyone reading those four uses has to scroll back to learn what it is, and that makes it easy to break the pairing by accident.

I am renaming it to `hasGeofence` and leaving the expressions exactly as they are. I considered pulling the repeated `!hasGeofence || GeofenceUtil.isSupported()` into its own variable. That would be tidier, but it also changes how often `isSupported()` is called, and I want this to be a pure rename. Because it is only a rename, no behaviour changes and no new test is needed. The existing behaviour is still worth pinning down: a geofence scene on an unsupported device is dimmed to 0.6 and none of the three views is clickable, and every other case shows full alpha with all three views clickable.